The news subscription screen no longer builds because the parameter maps it prepares for loading and saving the user's categories don't match what the shared request helper accepts. It needs to compile again and keep sending the same user id and category ids.

Both the loading path and `doComplete` build a `HashMap<String, Object>`, put `userId` from `Constant.getUid()` into it, and hand it to `NetHelper.parseParam`. That helper probably now expects a map of string values. Java generics are invariant, so a `Map<String, Object>` isn't accepted where a `Map<String, String>` is, and the build breaks. This looks like part of a wider cleanup of the network helpers, since neighbouring callers are also adjusting how they use `NetCallbackAdapter`.

I could make `parseParam` take a wildcard or cast at the call site. But every value here is naturally text, so declaring the maps as `Map<String, String>` is the simplest fit and leaves the helper alone. The rest of each method has to be checked for values that aren't strings. `Constant.getUid()` needs a look to confirm it returns a String. The comma-joined id list in `doComplete` is built as a string, so it should fit without change.

A test should pin down that the load request still carries `userId`. It should also confirm the save request still joins ids with commas and skips blank ids.